On the interest selection screen, the "next" button is always clickable, even before the user has picked the required number of interests. After submitting, the wait dialog stays on screen once the server replies. The button should stay disabled until enough interests are chosen, and the dialog should close whenever the reply arrives.

Today dispatchTask in InterestActivity handles the "action_user_relative" reply with code 4161 this way: on status 1 it calls finish(), and it shows the message either way. It never dismisses the wait dialog. When the request fails, the activity stays open with the dialog still up. I will call dismissDialog() at the start of the 4161 branch so it runs before the status check, covering both success and failure. I will also update the comment to match.

The setup that builds nextButton's label from countCurrentSelected() and maxSelection leaves the button always enabled. I will enable it only when maxSelection <= countCurrentSelected(). This code only runs where the label is set, so the selection-change path probably needs to refresh the label too, or the enabled state goes stale; I still need to check that. A test should confirm the button is disabled below the limit, enabled at the limit, and that the dialog is dismissed on both status values.